SessionCommitTask is cluttered with casts that do nothing: activityHolder.activity is cast to Activity and activityHolder.handler to Handler, as if the fields had no useful type. They make the install-commit path harder to read and review. The casts should go, with behaviour left exactly as it is.

The run method of SessionCommitTask reads activityHolder.activity through an (Activity) cast to build the INSTALL_RESULT intent and its package name. On failure it posts a Dispatcher through a ((Handler) activityHolder.handler) cast. In ApkInstaller and InstallResultReceiver the activity field is also cast to Activity. ActivityHolder.unregisterReceiver calls this.activity.unregisterReceiver with no cast, so the activity field probably already has the type Activity. I should still check that the handler field is declared as Handler before I drop that cast. If it is, both casts are no-ops. Once they are gone, the Handler import is unused and can be deleted.

I remove the casts and keep every call the same: the intent action, setPackage, the PendingIntent flags, and the Dispatcher kind 1 with the callback and failure. I am not changing any types in ActivityHolder. The same cleanup goes across the sibling classes. There is nothing new to test. The check is that the code compiles, and that a failed commit still unregisters the receiver and reports the error through the callback.